Three places in the serializer and the itinerary engine each walk a message's parts to find the process-state part, by comparing every part's content type against the serializer's content type. Any change to how that part is recognised has to be made in all of them. I want one place in the serializer that answers where the state part is, and the other places should use it. I also want stripping the state to act on the message the caller passes in, rather than always returning a clone that the caller may not need.

At present readProcessState loops over the parts, loads the first one whose content type equals CONTENT_TYPE into a Properties, copies every key that starts with PROPERTY into the instance's process properties, and returns the state. If no part matches, it returns null. removeProcessState loops backwards and removes every matching part. ItineraryEngine has a third copy of the same content-type loop to answer whether a message carries state. stripProcessState clones the message and then strips the clone, so it always allocates a copy whether or not the caller wants one.

I'll add a package-visible indexOfProcessState that returns the first matching index, or -1 if there is none. readProcessState then returns null early, or reads that one part, and its behaviour stays the same. For removal I considered keeping the backward loop, but it repeats the match check in a second place. Instead, removeProcessState asks for the index again after each removal until it gets -1. That still removes every matching part, not just the first, and it avoids any index shifting. It rescans from the start each time, which is quadratic in theory, but messages carry very few state parts, so that is acceptable. stripProcessState becomes void and mutates its argument. The one call site in ItineraryEngine that resumes a process must now clone the message itself before stripping, so the caller's message stays untouched. Other callers of stripProcessState probably exist and still need a look, because the return type changes.

The engine's has-state check becomes indexOfProcessState(message) >= 0. Tests should pin down four things: a message with no state part yields -1 and null from read; several state parts are all removed; stripping changes the message it is given; and the resume path leaves the original message's parts intact.